Two things go wrong in `Call.executeSuspend()` today. If the server cuts off the response while the body is being read, the caller never gets an IOException, and it can be left waiting. When the caller's coroutine is cancelled or times out, the HTTP call keeps running and the callback thread can stay blocked. Body read failures should fail the call just like network failures do. A cancelled caller should stop the underlying OkHttp call.

Right now the function enqueues the call and waits on a rendezvous channel. The callback stores either the body string or the IOException, then sends on that channel. In onResponse the read of `it.body?.string()` is not protected. If the socket drops partway through the body, that read throws inside runBlocking on the callback thread. The exception never reaches ioException, and nothing is sent, so the suspended receive() has nobody to wake it. The fix is to catch IOException around the read and store it in ioException, then still send. The existing `ioException?.run { throw this }` path then reports it the same way as onFailure. Cancellation is the other half. With a rendezvous channel, once the receiver has gone away because of a withTimeout or a cancelled scope, the callback's send inside runBlocking suspends with no receiver ever coming, and that ties up an OkHttp dispatcher thread. Giving the channel one slot of capacity means the single send always completes. I also catch CancellationException around receive(), call cancel() on the Call, and rethrow, so the request is actually dropped.

Callers that wrap this in broad `catch (e: Exception)` blocks, such as the VAST processor and the adapter selector, would swallow that CancellationException, so they need to rethrow it first. Tests should cover two cases: a response disconnected during the body must throw IOException, and a call whose caller times out must report isCanceled().